On the consumption record screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt, because the page counter has already moved forward. Separately, cancelling the date or range picker overwrites the date label with the current month even though the list still shows the earlier filter. Failures should end the spinner, keep paging consistent, and a cancelled pick should leave the label as it was.

In `getAllData`, the success branch rebuilds the list and notifies the adapter. The other outcomes do nothing to close the refresh layout: the "401" branch jumps to login, the else branch shows a toast with the server message, the `JSONException` catch only prints the stack trace, and `failed` is empty. So after any of these, `refreshLayout` keeps spinning. On load-more, `pageNum` has probably already been incremented before the request, so the next load-more requests the page after the one that failed. I plan to add one small helper that takes `isLoadmore` and call it from every non-success path. For load-more it decrements `pageNum` and calls `finishLoadMore(false)`; for refresh it calls `finishRefresh(false)`. One helper is better than repeating the same branching in four places. I still need to confirm where `pageNum` is incremented, so the decrement matches exactly one increment.

In `onActivityResult`, for both picker request codes, the else branch resets `activity_consume_record_date` to `DateUtils.getDate("yyyy年MM月")` without reloading anything. That puts the label out of sync with the list. I'll remove those else branches so cancelling leaves the label alone. Tests should cover three things: a failed load-more followed by a retry asks for the same page; each failure path stops the spinner; and cancelling a picker keeps the previous label text.